Voice input in the edit bar puts the language string into the language-model extra of the speech recognition intent. The recognizer gets an invalid model and no language at all. Voice search should ask for free-form recognition in the intended language, as the search box should too.

Right now onStartSpeechRecogniztion in EditBar builds a RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to SPEECH_LANGUAGE. SPEECH_LANGUAGE is a locale tag, probably "en-US" like the one hardcoded in SearchBox. EXTRA_LANGUAGE_MODEL expects a model such as free-form or web-search, not a locale. So the recognizer is handed a model it doesn't know and no language, and it probably falls back to its own defaults. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and move SPEECH_LANGUAGE into EXTRA_LANGUAGE. I could pick LANGUAGE_MODEL_WEB_SEARCH, but free-form keeps this in line with the SearchBox twin.

SearchBox has the same mix-up with raw string keys, so I correct it in step, using the literal "free_form" and moving "en-US" to "android.speech.extra.LANGUAGE". Its doc comment also needs updating. The try around startActivityForResult still covers the case where no recognizer is installed. A test should capture the intent and check that the model extra is free_form and the language extra is SPEECH_LANGUAGE.